The search activity's message handler, like several fragments and activities that consume native page loads, recognizes page results by the raw numbers 500000, 500001 and 500004. Those bare literals hide their meaning and can silently drift from what the loading task actually sends. The handlers should refer to the load outcomes by name so each branch reads clearly and stays tied to the sender.

In handleMessage, NativeBookStoreBaseSearchActivity treats 500000 (from the server) and 500001 (from the cache) as a result page arriving for currentPage. It then toggles emptyView, hands the page to listAdapter, and shows resultListView. It treats 500004 as a failure, setting the empty type to 2 and showing emptyView. A comment beside the branches is the only place that says what the numbers mean. The codes come from the native data task, so I want to refer to them through BaseNativeDataTask, as MSG_LOAD_FROM_NET, MSG_LOAD_FROM_CACHE and MSG_LOAD_FAILED. That way the activity reads against the sender's own definitions and no private copy of the numbers lives here.

This is a pure rename. The constants must keep the same values, and the msg.obj == currentPage checks stay as they are, so behaviour does not change. The same substitution goes into the other handlers that switch on these codes, including the reply, rank, multi-tab, left-tab, feed and config screens. The 500002 cases in those files keep their literal for now. A test should check that a page message sent with each named code still lands in the same branch as before.